Some source files in this package, including ChainedSkinsDirectory and its base ChainedDirectory, are indented with four spaces, while the project's convention is tabs. The mixed indentation makes diffs noisy, confuses editors set up for the project style, and makes the code harder to keep tidy. These files should follow the tab convention with no change in behaviour.

ChainedSkinsDirectory holds only a constructor that passes both folders to ChainedDirectory, plus listSkins. listSkins takes the name-to-file map from listFileMap, keeps only directories that do not start with a dot and contain an index.htt file, and builds a SkinInfo for each. It marks a skin as bundled when backgroundDirectory is non-null and the skin's parent folder equals it. Nothing in this is wrong. The only problem is that the class body uses four-space indentation rather than tabs.

I am re-indenting every body line to tabs and leaving the tokens, the Javadoc wording and the line breaks in the chained forEach call exactly as they are, so the result is whitespace-only. I am doing the same to ChainedDirectory, RenamedFile, Cached, NotifyingPrintStream and DualPrintStream so the whole package is consistent. I am not reformatting anything else, because that would hide whether any logic moved. No new test is needed. The existing tests, with a whitespace-ignoring comparison, should confirm the behaviour is unchanged, for example that listSkins still returns skins in case-insensitive name order and that a user skin overrides a bundled skin of the same name.